The LorriRio view model does not compile. The transactions request is built with parameter names that TransactionsRequestParams does not have. The Rx chains for transactions, more transactions and agents call `.J(...)` where they should subscribe. Make the screen build and load these lists again.

Right now createTransactionsRequest passes itemsPerPage, amountFilter and typeFilter into TransactionsRequestParams. The constructor probably takes pageSize, statuses and types instead, so this is a naming mismatch. I'll keep the values as they are: a page size of 20, an empty list for the second filter, and the given transactionTypes. The period filter from Date(0) to now stays too. One thing needs checking: amountFilter maps onto statuses, and an empty status list has to mean "no filtering" and not "match nothing".

The three chains for getMoreTransactions, getTransactions and getAgents end in an unclear `.J(` call with a success lambda and an error lambda. After applySingleSchedulers the standard call is Single.subscribe(onSuccess, onError), and it returns the Disposable the code already stores. So I'll switch to subscribe instead of keeping some alias around.

The handlers stay the same: loading = false, applyTransactionsResponse, the agents clear-and-add, and warnThrowableMessage. A test should check that the request carries a page size of 20, empty statuses and the given types. It should also check that the agents and transactions are applied when the call succeeds.